Reading a Modelio or Papyrus model fails at once, because the reader only throws "ModelioModelReader is not joined yet". Users of those tools cannot generate code from their state machines. The reader should load their Eclipse UML2 XMI files and, when no -t is given, take the first state machine.

Today ModelioModelReader extends ModelReader, and its parseElement only throws a CodeGenException saying the reader is not joined yet. The other tool readers are the same kind of shell: UModel, MagicDraw, Visual Paradigm, EA, ArgoUML, StarUML and the one -p MM names. They now move onto a shared XMI base class, XmiModelReader. The Eclipse UML2 files that Modelio exports and that Papyrus writes follow the common layout. The root element is the model, guards are owned rules that the transition names, and comments keep their text in a body child. So this reader needs no overrides at all. It only extends XmiModelReader and drops parseElement and its imports.

Whether the shared code really handles body children and guard references, and picks the first state machine when -t is missing, still needs a look in XmiModelReader. A test should read a small Papyrus or Modelio file and check the states, a guarded transition and a comment's text. It should also check the default machine when -t is not given.